Shinji's bankai right-click is meant to swap the positions of nearby entities in pairs. With more than two entities around, the swaps come out wrong: some entities land on stale coordinates instead of trading places with their partner. Each pair should exchange positions exactly.

In ShinjiZanpakutoRightclickedProcedure, the bankai branch walks the nearby entities and alternates between two cases. In the first case it records the entity's position into x1/y1/z1 and teleports it to x2/y2/z2 right away. In the second case it records x2/y2/z2 and teleports that entity to x1/y1/z1. The flaw is that the first entity of each pair moves before its partner's position has been read. So it goes to whatever x2/y2/z2 held from the previous pair, or to the initial values. Only the second entity of a pair ends up in the right place.

I'll keep the first entity in a pending local and only teleport it in the second case, once x2/y2/z2 are fresh, using the same ServerPlayerEntity connection update. The second case probably only runs after the first has set pending, but I'll confirm how the alternation is driven. An unpaired trailing entity now stays where it is. The test spawns two more TheWhiteEntity mobs at z 8.5 and 11.5 and asserts that they swap, while target and the player still end at 0.5 and 5.5.